The goods test helpers and the goods, platform and video tests press views with `performClick()`. That fires a view's listener even when a real user could not reach it: the view might be hidden, disabled, off screen or inside a dialog. List rows are also fetched by forcing the RecyclerView to lay out at a huge fixed size, so every row exists at once, which no phone screen allows. These tests can therefore pass on flows a user could not complete. Taps and row lookups should behave as a user's would, the same way across all the goods tests.

In the screen helpers, every tap except the search button's `Flow.click` is a bare `performClick()`. That covers the consent dialog's `tv_confirm`, the guide's `tv_skip`, the home search box `seek`, the clickable ancestor found in the text-tapping helper, the horizontal grid entries and the first result's `root`. `item(RecyclerView, int)` measures the list at 4000 by 8000 exactly, lays it out at that size and reads `findViewHolderForAdapterPosition(pos).itemView`. Both shortcuts work around the app instead of going through it. `performClick()` skips any check that the view is shown, enabled and actually on screen. The oversized layout creates view holders for rows that a normal-sized list would only show after scrolling. A test can then open a detail page from a row or button that a user never sees.

The cleaner fix is one shared way to tap and one shared way to reach a row, used everywhere. I route taps through `Screens.click(view)` and row lookup through `Screens.row(list, pos)` from `com.app.bfb.social`. That way the goods tests follow the same rules as whatever else uses those helpers. `item` keeps its signature and only delegates, so its callers (`title(item(...))`, the detail helper, the home grid helper) stay as they are, and its doc comment now says the row is scrolled to as a user would. I considered keeping the big layout and only adding a visibility check before `performClick()`, but the rows would still be laid out unrealistically, so I dropped that idea. I also keep `pause()` and `Flow.idle()` around the taps as they are now.

Some spots need care. The text-tapping helper still climbs from the matched text to a clickable parent before tapping. That parent now has to pass the same checks, so a tab whose clickable container is off screen will fail loudly rather than click silently. The home grid index comes from `indexOf` over the fixed URL list. An unknown URL gives -1, and it should still fail rather than land on some other cell. In `detail`, the wait for `progressHud` to hide has to stay ahead of the row lookup, because scrolling a list that is still loading may find nothing. Rows that were reachable only thanks to the 8000-pixel height now depend on scrolling, for example position 3 in the video strip and position 1 in the "more" list.

The test classes bypass these helpers in many places, so they have to change too. `GoodsJobsTest`, `PlatformGoodsTest` and `VideoGoodsTest` each call `performClick()` directly on rows, the sixth child of `tabBarLayout`, video buttons like `tv_buy`, `iv_share` and `iv_download`, and a dialog's `tv_direct_action`. Each gets the same treatment. For the dialog case, `Flow.press(DouyinBuyConfirmDialog.class, R.id.tv_direct_action)` reads better than digging the view out by hand.

Once this is in place, the existing scenarios should keep their assertions unchanged: the same URLs, intent extras, titles and toasts. Any that now fail point to a real reachability problem rather than a test artefact. It would help to pin down two things with a check: tapping a hidden or disabled view fails instead of firing, and asking for a row below the first screenful brings it into view before returning it.